The SDK bridge code is hard to read because many parameters and locals have meaningless or wrong names. Entry points the game calls all take a bare `s`. SDK callbacks use `i`, `i1` and `s` for the share type, error code and push token. There is also a misspelled `classNasme`, a `cerdford` parameter and a version constant named for push in the share info class. The boolean-to-int helper is called `inttobol`, which is backwards. I want these names to say what the values are, with no change to behaviour, so the code can be maintained without guessing.

The bridge class exposes entry points the game calls, such as initSdk, doLogin, doSwitchAccount, doLogout, exit, showToolBar and doGameNotice. Each takes a single String named `s`. Several ignore it. The rest hand their work to the main thread through runOnUiThread. Inside the class, anonymous LTShareCallback and LTBaseSDKPushListener implementations take `int i`, `int i, int i1` and `int i, String s`. They copy those values into JSONObjects under keys like "shareType" and "googlePushToken" before building the SendShareSuccess or GetPushToken payload. The code works. The trouble is that a reader has to work out what `i` or `i1` means from the JSON key it lands in, or from the log text in LoginDelegate, which prints "type" and "code".

There is no functional bug here, only names that hide meaning. The entry-point argument is the string the game side passes in, probably a JSON payload, so I'll call it `json`. In the share callbacks, the first int is the share type and the second is an error code, so they become `shareType` and `code`. In the push listener, the pair becomes `code` and `token`. While I'm at it, I'll fix the same kind of problem in the sibling classes:
- `classNasme` in the two channel managers.
- `cerdford` in savePushData, which becomes `pushData`.
- The constructor argument in the JP login verify class, which is passed to the super constructor as a login type, not a URL.
- `PUSHBASE_VER` in a share-channel info class, which should be `SHAREBASE_VER`.
- In LTPushLocalSql, the boolean overload named `inttobol`, which actually turns a boolean into 1 or 0. It becomes `boltoint`, and its doc comment should point at `inttobol` as the reverse direction.

I'm renaming rather than restructuring on purpose. The callback handlers in this class and in LoginDelegate each build almost the same share JSON by hand, so pulling them into a helper would be tempting. That would change behaviour and call paths, though, and I want this to be a pure rename that is easy to review. The failure handlers in this class stay as they are, only logging. The comment already says the game only ever gets SendShareSuccess, and changing that is outside a naming cleanup.

For the edge cases, Java parameter names don't affect overriding or overload resolution. They also don't affect reflective lookup by method name and parameter types. So however the game or the channel managers find these methods, renaming a parameter doesn't break that. The same holds for the callback overrides: LTShareCallback and LTBaseSDKPushListener match on signature, not names. The riskier renames are the members. `boltoint` is public, so every caller of the boolean `inttobol` needs a look. Any caller I miss would fail to compile, so it won't silently pick the int overload. The private constant needs its uses checked within its class. I also need to keep the JSON keys exactly as they are, because the game reads "shareType", "googlePushToken" and "platform".

Other files change alongside this one, including LoginDelegate's share callback, whose log line now prints `shareType` and `code`. I'll grep the whole project for the old identifiers, especially `inttobol(` with a boolean argument and `PUSHBASE_VER`, so nothing is left half-renamed.

A test should pin down that nothing observable moved. SendShareSuccess should still carry "shareType" with the value passed to LTBaseShareSuccess. GetPushToken should still leave out "googlePushToken" when the token is null, because putOpt skips nulls. The entry points should still be found by name with a single String parameter. `boltoint` should return 1 for true and 0 for false, and `inttobol` should still map those back. savePushData should still update a row when the pushid exists and insert one otherwise.